The composable content classes, including the app list row, implement unclearly named single-letter interfaces such as r5.g and r5.f_2, with methods named l and e. Kotlin and Compose callers expect the standard function types, so these classes should be usable as ordinary Function3 or Function4 lambdas.

AppRowContent is the row renderer for the app list, and today it implements r5.g. Its four-argument entry point is named l and takes the item scope, index, composer and changed flags. The other content classes implement r5.f_2 through a three-argument method named e. These interfaces have unclear names and duplicate the shape of Kotlin's standard function types. I am replacing them with kotlin.jvm.functions.Function4, or Function3 for the other classes, and renaming the method to invoke with the same parameters and body. That lets the lazy list and card APIs take these objects directly.

The casts inside the method do not change, and neither does the rule that every element of the list must be an InstalledApp. Anything that still calls .l(...) or .e(...), or references r5.g or r5.f_2, probably has to be updated, so I need to search the project for those. A test should invoke the row through Function4.invoke and confirm that it renders and toggles the app exactly as before.